MetaActivity and StoryActivity still call the old tab-adapter and keyboard-listener methods. These callers need to follow the renamed APIs so they build again. Loading categories should replace the tab list's contents, and the keyboard scroll behaviour must stay as it is.

MetaActivity passes the loaded categories into the tab list through getTabAdapter().setItems. Before that, it marks the first category as checked when there are any. It also registers a SoftKeyboardSizeWatchLayout.OnKeyboardListener through addOnKeyboardListener. That listener scrolls by the keyboard height so the edited field stays visible, and scrolls back when the keyboard hides. The adapter and keyboard-layout classes now expose different method names. The tab adapter's way to replace its whole contents is probably resetItems, and the layout's registration method is addKeyboardListener. So these call sites must be renamed to match. StoryActivity registers the same keyboard listener and needs the same rename. The account activity also has renames on its own adapter and pull-to-refresh calls.

I keep the anonymous listener bodies and the null check on categories exactly as they are. Only the method names change. resetItems should replace the old list rather than append to it, because a reload must not duplicate tabs. That semantic still needs a look in the adapter itself. A test should check two things. Loading categories twice leaves one copy of the tabs with the first one checked. Showing and hiding the keyboard still fires onKeyboardShown and its counterpart.